Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could not press that control. Taps in tests should only succeed where a real tap would.

In NoteBookEditActivityTest, the tests call performClick() on rb_public_note and btnRight and then check the saved notebook, or check that a duplicate name keeps the activity open. performClick() skips any check on visibility, enabled state or clickability. The other suites have the same problem: sort, feed, tabs, show-note, search and the group editors. Some of them also build rows with adapter.getView and hand those to performItemClick. I want one shared tap helper in NoteTestSupport, with a matching one in GroupTestSupport, that fails loudly when a view is not really tappable. An item-tap helper for list rows should follow the same rule. Fixing each call site on its own would just copy the checks everywhere.

In this file I only need to replace the three clicks with the helper. The assertions stay the same. The second case, where a duplicate name must not finish the activity, still has to pass, which shows btnRight is genuinely tappable. The helper should assert that the view is shown and enabled before clicking. Stricter taps may also expose controls that tests were pressing incorrectly. For example, NoteSearchActivityTest probably needs to tap vg_search_tip instead of btn_search.